Saved photo-frame images sometimes never appear in gallery apps. On some API levels the media-scan request carries a URI that is not a plain file URI, which the scanner does not index. Every saved image should be indexed regardless of API level.

In PhotoFrame's save path, contentUri comes from an earlier branch. On one branch it is Uri.fromFile(file); on the other it is built another way, probably a content/provider URI. That same contentUri is what gets sent in the MEDIA_SCANNER_SCAN_FILE broadcast. The scanner only acts on file URIs, so on the non-file branch the scan does nothing and the image stays missing from galleries. The fix is to pass Uri.fromFile(file) in the broadcast no matter which branch ran. I leave contentUri alone because it probably serves another purpose, such as sharing, and that still needs a check.

The test in OtherVersionEditorTest should pin this down. Among the application's broadcast intents, it should look for one with action ACTION_MEDIA_SCANNER_SCAN_FILE whose data equals Uri.fromFile(new File(path)), where path is the saved .jpg path it already checks.